The video details screen's data binding no longer matches the view model and fragment it binds to. The comment-count and load-state observers still read the old property names, the null-state check uses an old way of referring to the NullState object, and pull-to-refresh calls a refresh method on the comments data source. The binding needs to line up with the current view model API again, so that the screen compiles, comment counts and load states keep updating, and swiping to refresh reloads the comments.

The binding class reads `viewModel?.commentCount` and `viewModel?.loadState` and registers them in LiveData slots 1 and 2. On the view model side, the exposed LiveData now carries a `LiveData` suffix: `loadStateLiveData` is the public LiveData, while `commentCount` is a private Observable. So the binding has to point at `commentCountLiveData` and `loadStateLiveData`. The slot numbers and dirty masks, 0x602 and 0x604, stay as they are. The comment near the registration call warns that the slot must match the case in the change handler, and I am only swapping which property feeds each slot, not the slots themselves.

NullState is referred to as a bare object now, not through `.instance`. That affects two places: the identity check that sets `isNullState`, and the expression that passes NullState to the state view while loading. Both must switch to `NullState`. The `===` comparison still works because there is a single object. Behaviour stays the same: a LoadingState value still shows NullState, and any other value passes through unchanged.

For `onRefresh`, the fragment's view model probably exposes a data source factory (`commentsDataSourceFactory`) rather than a data source with `refresh()`. I'll call `invalidate()` on it. With the paging library, invalidating drops the current PagedList and builds a fresh one. That is the refresh behaviour we want, and probably better than keeping a hand-held data source reference. The null-fragment guard stays. I still need to confirm the factory's exact name and that its `invalidate` reaches the live source. A test should check that refresh triggers a new comments list, and that load-state changes, including LoadingState shown as NullState, reach the state view.